The Adapter_add_name constructor takes its string arrays as abc2 through abc7. The names say nothing about what each array holds, and the arguments go to fields in a different order. That makes callers easy to get wrong. Each parameter should be named for its content.

The constructor takes six string arrays named abc2 to abc7. It assigns them to catname, array_points, array_extra_topper, array_extraretailers, array_rank and array_mobile, and the assignment order differs from the parameter order. To learn which argument is which, a caller has to read the body. That matters all the more because pointCount comes from array_points.length. Passing a different array in the second slot would silently change the row count. I'm renaming each parameter after the field it feeds: names, points, extraToppers, extraRetailers, ranks, mobiles. The sibling adapters get the same cleanup.

This is a rename only. The signature's types and order stay the same, so callers need no edits, and every field keeps the same source argument. I'm not reordering the parameters to match the fields. That would force changes at every call site and risk swapped arrays that still compile. No behaviour changes. A quick check is that the adapter still reports the same row count and rows for the existing callers.